When a user picks a language in settings, each activity shows its own strings in that language. Text resolved through the application context still follows the device language. Examples are toasts, notifications and service messages. The app shows a mix of languages. All app text should follow the chosen language.

The wrapper builds a copy of the base context's Configuration, sets the chosen locale on it, and returns a LocaleContextWrapper around createConfigurationContext. The class comment says the locale also becomes the default. That only covers the activity's context. Anything that reads strings through getApplicationContext() keeps the application's untouched resources, which still carry the device locale. Probably services, notifications and helpers created with the app context fall into this group. Wrapping the application in a separate wrapper would not fix shared Resources that are already handed out. So I also push the same configuration into the application's Resources with updateConfiguration, passing null display metrics.

That call is deprecated, but it is the direct way to change the app-wide Resources in place. Because the update runs every time a base context is wrapped, the app resources keep following the stored choice, or the device language when nothing is stored. A test should change the language in settings. It should then check that a string resolved through the application context, such as a toast text, comes out in the chosen language.